The model classes pair each no-argument getter with a getter that takes a boolean, but that boolean is named inconsistently: value, b, lookAtPi. None of these names says what true actually does. Callers and readers have to open the method body to learn which call gives the default and which gives the raw, possibly null, field. The parameter should have one consistent, self-explaining name across these classes.

In UserGroupDetailsAndCapabilities, getGroupId, getGroupName, getCapabilities and getExclude each take a boolean called value. When it is true they delegate to the no-argument getter. When it is false they return the stored field directly. The sibling classes do the same thing under other names. CvEventUser uses b, and WorkflowContainer uses lookAtPi. WorkflowContainer's Javadoc says the no-argument path creates the default, and UserDetailsAndCapabilities documents true as "the defaulted value". So the meaning is the same everywhere and only the name hides it. I'll rename the parameter to useDefault in all of these classes and update the WorkflowContainer comment that mentions lookAtPi so it matches.

Java parameter names are not part of a method's signature, so overloads, callers and any overriding subclasses keep compiling. Nothing changes at runtime: the branch conditions and return values stay exactly as they are. I'm not adding an enum or renaming the methods, because that would force every caller to change for a pure naming fix. Other model classes probably follow the same pattern, so I'll search for any remaining boolean overloads and rename them too. No new test is needed. Existing tests for both branches, a null raw field on false and a defaulted value on true, should pass unchanged.